Tapping "Keep disabled" (or "Disable") on the notification onboarding dialog just closes it, so the user never learns what notification dots are. Instead, a follow-up dialog should explain dots and offer Enable, which returns to the onboarding dialog, and Okay, which closes it.

Right now DialogClosedListener, the onboarding dialog's dismiss button, turns dots off if they are on and then calls dismiss(false) on the owner. That closes the dialog and the flow ends. I want that button to hand off to NotifNeutralDialogAction, so the dots explanation replaces the onboarding dialog rather than being stacked on it or shown after it closes. The dots-off step stays first, so the follow-up dialog sees the updated setting. The follow-up content goes in its own builder, DialogDismissCallback. It sets the short dots title as the cancel text and the dots message, makes Okay a plain neutral button, and makes Enable call ViewBindLambda. ViewBindLambda then calls showDialog() on the NotificationAccessHelper held by its DialogDismissCallback, which reopens the onboarding dialog.

The test should check the path in HomeActivity. Tap Enable on the onboarding cards, then Keep disabled. The current dialog should carry the dots enable text, and getDotsEnabled should still be false. Tapping Enable inside that dialog should bring back the dialog titled with the onboarding title.